The cash-in final page mapper no longer builds against the types it works with. It refers to a concatenated-text type, date helper imports, response properties and constructor and helper argument names that do not match what the content, model and util code actually declare. The same compile breakage runs through the rest of the cash-request flow. The mapper should compile again and keep producing the same page data: transfer mode, amount details, calculation block, wallet balance, amounts, tenure and request id. The confirm V2 path depends on it to show the final page.

The mapper turns the confirm V2 response into the final page data. It reads the transfer mode with a DEFERRED fallback, works out a payment status and builds amount details from it. It then fills a calculation block whose value is a concatenation of text pieces and formats a date with injected am and pm words. Every step already exists. The trouble is that the names it uses do not line up with the declarations it compiles against, so the file fails. The surrounding use case, repository and view model have the same kind of mismatch, so I am fixing the whole flow together.

The status is the most important fix. The mapper reads model.cashInStatus in two places, toPageData and buildCalculations, as if the response carried a parsed PaymentStatus. It carries a raw status string in model.status, and PaymentStatus.fromStatus converts that string. AmountDetailsMapper.toCashInAmountDetails takes a non-null PaymentStatus and falls back to status.status for the title, so I expect fromStatus to return a non-null value. I still need to check how it treats an unknown or null string. If it can return null, the when over PENDING and the other states in buildCalculations needs a fallback.

The remaining fixes are mechanical. The text type is TextSource.Concatenated, not ConcatenatedText. reformatDate and toLatinDigits live under app.util. NormeTecPageData takes cashInMode, cashInAmountDetails, calculationData, walletBalanceResponse and cashInId. CalculationData takes tag and details. DateHelper.formatWithAmPm takes dateStr, amString, pmString and neededFormat. I could rename those declarations to match the mapper instead. I won't, because the page data and the date helper are probably read by views and other callers, so the mapper is the piece that is out of step. My local names, such as transferMode, amountDetails and prefix, stay as they are. Only the named-argument labels move, which keeps the mapping logic untouched.

Several behaviours need to survive the fix. An unknown or null cashInMode still falls back to DEFERRED, which never shows the amount range. The output pattern keeps its trailing space before the am or pm marker. The id is still stringified, with an empty fallback. In the repository, referenceNumber becomes nullable and is passed on with orEmpty, so the mapper keeps receiving a non-null string. In the view model, device serial and attempt id are also coerced with orEmpty before they reach the use case.

A test should feed a response with a known status string and check the calculation title that status selects. It should cover a range case, where from differs from to, and a single-amount case, where from is missing, and confirm the concatenated value for each. It should check that cashInId is empty when the id is null, and that the date string comes out in the dd/MM/yyyy - hh:mm form with the supplied am or pm word.